Our activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout), (AdView) and (ImageButton). On the SDK level we build against, these casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view-lookup blocks harder to read. Please remove the redundant casts across the game, home and level-complete screens, and the dialog lookups too. Nothing a player sees should change: the same views must be found, typed and wired as before.

Today the game screen looks up each view and casts it on the spot. onCreate does this for the side images, the six line layouts and the two name labels. Instalization does it for the main game view, the back and settings buttons, the score labels and the nine board cells in mBoardButtons. The AdView lookup goes through this.findViewById with an (AdView) cast. Each cast names the same type as the field it is assigned to, so it adds nothing.

The reason they are redundant is that findViewById on Activity, and on Dialog, is declared generic from API 26 onward, returning T where T extends View. When the call is the right-hand side of an assignment, Java infers T from the target type. The explicit cast is just a leftover from before that signature existed. I should confirm that our compileSdk is at least 26. If it isn't, dropping the casts won't compile. I expect it is, because the lint warnings are what prompted this.

I could suppress the redundant-cast inspection instead of editing call sites, but that hides the warning project-wide, and it would also hide casts that are truly redundant elsewhere. Another option is to switch to view binding. That is a much larger change that touches layouts and build config, and it is out of scope for a cleanup that should change nothing at runtime. Stripping the casts at each assignment is mechanical and keeps every field declaration and id exactly as it is.

There is one edge case to get right. Inference needs a target type, so a cast is only removable when the lookup is assigned to a typed variable or field. Where the result is used directly in an expression, such as ((TextView) findViewById(R.id.txt_usertwo)).setText(oppo) in the board activity, the cast has to stay, because otherwise T infers as View and setText won't resolve. That does not apply to the dialog lookups in the rate-us dialog: the locals there are declared as RelativeLayout or TextView, so dialog.findViewById infers correctly even across a line break. Type safety at runtime is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field would still throw ClassCastException at the same place.

The same treatment applies to the other screens that use the pattern: the generic board activity's turn icons and GridLayout, both level-complete activities, and the home screen's buttons and rate-us dialog. I'll leave the ordering comments in Screen_Game alone, including the note that InitOthers must run before Instalization and needs the turn icons and line views found first. Which lookups run, and in what order, stays the same.

Verification is mostly a build check. The project has to compile with no new errors, and the redundant-cast warnings on these lines should be gone. After that, a quick run through each screen should confirm that every view still inflates and binds: the board cells respond to clicks, the score and name labels fill in, the turn icons toggle, the banner ad view loads, and the rate-us dialog's text views get their typeface and animation. A useful guard would be an instrumented test that launches each activity and asserts the key fields are non-null and of the expected types. That would catch any layout-to-field type mismatch the casts used to make more visible.